The band-selection object's fields have been renamed, and its digit colors are now numbered from one instead of zero. The "×100" multiplier button's click handler no longer matches those names. It must keep its current behaviour: paint the multiplier band with the digit-two color, show "100", and trigger a recalculation.

Today onClick reaches through defaultsReset.bandSelection. It sets multiplierColor's background from digitColor2, writes "100" into multiplierText, and calls performClick on refreshButton so the result is recomputed. Those names now appear as bandImage4, textQuarter and spareView13, and the colors are color1 onward. The sibling multiplier listeners map digitColor0 to color1 and digitColor1 to color2, so digitColor2 here probably becomes color3. Using color2 would be an off-by-one that silently shows the wrong band color. The new names are unclear, and spareView13 in particular gives no hint that it is the refresh trigger, so I am relying on the sibling listeners for the mapping.

I keep the defaultsReset.bandSelection path. Only the thousand-and-up listeners go through setupListener.bandSelectionListener, and this class has no reason to switch. The other multiplier listeners and DefaultsResetListener already use the same renames, and any other users of these fields still need a look. A test should click the hundred button and confirm three things: the multiplier view's background equals the parsed third color, its text is "100", and the refresh click fires.